Moving items on in an item collaboration area does not work the way the Java API describes moveToNextStep. The step argument should be the step the items go to next, and the trailing string should be a comment, with the four-argument form taking a user id before it. Today the step is read as the step the item is in, and the string as an exit value, so a caller following the API gets the wrong result. Each item should leave by whichever exit leads to the given step, the call should return false when an item cannot get there, and this should also work for several items at once.

Right now ItemCollaborationAreaImpl.moveToNextStep reads its third string as an exit value. It passes the step and that string straight to moveEntriesToNextStep, so the step is treated as the step the item is leaving. The four-argument form takes the exit value and a comment. The collection overloads do the same. The existing test follows that reading: it calls moveToNextStep(checkedOut, area.getStep("Edit"), "DONE") and expects true. Code written to the Java API, which names the next step and gives a comment (and a user id in the longer form), would pass a target step and free text. That text is no exit value, so the move goes wrong.

I want the step to mean the next step. For each item, I look through the steps it is in (item.getSteps()). For each of those, I look at the workflow step's exit values and pick the first exit whose getNextSteps contains the target's workflow step. Then I move the item out of its current step by that exit, passing the comment along. I could keep the exit-value reading and just rename the parameters, but that keeps the mismatch for anyone calling the API as documented. The exit has to be worked out from the workflow itself. The user id has nowhere to go, because the workflow events place items with no user of their own. I leave it unused and say so in the javadoc. The short forms then pass null for the user id and forward the comment.

Edge cases. An item in no step that leads to the target is not moved. It makes the whole call return false, while the other items in the collection still move. The exitValue == null guard makes each item move at most once, even if several steps or exits lead to the same target. Null items or a null step should be rejected up front with checkParameterForNull. Edit does not lead back to Edit, so asking to move an item from Edit "to" Edit must give false. That is exactly the case the old test treated as success.

The test has to follow the new meaning, and it should cover more than one item. I check out two items, "one" and "two", each created and saved in a loop. The engine helper currently returns as soon as the step holds at least one object, which with two items could return too early. I change it to wait until getNumberOfObjects() on the step equals getNumberOfCheckedOutItems(), and update its javadoc. That also makes the separate assertion that Edit holds one object wrong, since Edit now holds both items, so I drop it.

After colouring "one" red, the test should pin down several things. Moving "one" with the Edit step and a comment returns false. Moving both items, fetched with getCheckedOutItems, to the SUCCESS step returns true. Once the engine empties the area, nothing is checked out, "two" is checked back in, and "one" carries "red" in the catalog. I rename the test and class comment to plural items, and add a short comment explaining why Edit gives false.